Font handling in the fonts content repository is fragile. A failed call to report font usage, or a failed font load during the background refresh, can crash or abort the repo's coroutine work. Also, when the server reports an updated font, the stored font record stays stale even though the cached file is re-fetched. Failures should be tolerated, and the stored metadata should be refreshed.

Right now `fontUsed` launches `api.trackFontUsed` in `repoScope` with nothing catching errors. A network failure there propagates as an uncaught exception, which probably takes down the scope or the app. Usage tracking is fire-and-forget, so a failure should just be dropped. The same goes for the refresh path. When the table is empty or `shouldForceUpdateResource(FONTS_CONTENT_KEY)` says to update, `loadFonts()` is called bare, and a server error there is probably just as fatal. I'll wrap both calls in `runCatching`. A scope-level exception handler is the other option, but it would change behaviour for every other job in `repoScope`. That is broader than I want, so I'll keep the catching local.

In the update comparison, when `foundNew.updatedAt` differs from `cachedFont.updatedAt`, the code deletes the downloaded-font entry and re-fetches the file. It never writes `foundNew` back, though. The stored `updatedAt` stays old, so the mismatch would probably show up again on every refresh. I'll insert `foundNew` through `dao.insertAllFonts` before the delete and re-fetch. A test should check that a tracking failure doesn't propagate, and that an updated font ends up persisted with its new `updatedAt`.